Deleting a whole lane from an existing two-file diagram has no coverage, and it is the case most likely to go wrong. When a user selects the Packer lane in the Sample1 sample and deletes it, the lane's elements and every flow touching them should leave both the diagram file and the model file. What stays in the Clerk lane should keep its own flows, and neither file should refer to anything that no longer exists. Undo should bring back the lane, its elements and all flows, and saving after the undo should leave the editor clean.

Today the edit-job tests work on a fresh diagram that Sketch builds. Editing wraps the editor opened for that sketch, and Sketch.reread() reads the saved diagram back through uri("bpd"). The test just before the new one deletes something inside a lane and checks the lane's remaining children and the flows that remain. Nothing drives a delete against a real diagram whose semantic model sits in a separate .bpmn file with cross-file references. That is where a lane delete can leave a flow in a source's outgoing edges, or leave an edge in the diagram pointing at a removed element, and nothing would catch it.

I want the sample itself, not a sketch. I will not edit the shipped Sample1 in place. Sketch will copy both Sample1.bpd and Sample1.bpmn into an "edits" folder, and delete() will remove that folder so later runs start clean. Editing needs a way to open a given file as it is, which is a constructor taking an IFile that opens the editor and settles. Sketch.reread needs an IFile overload, and the old no-argument form can delegate to it. Reading back in a brand new ResourceSet is the point: it shows what is actually on disk, not what the editor still holds in memory.

The assertions need to cover several layers. Before saving, the process should drop to 4 objects. After rereading, I resolve everything and expect UnresolvedProxyCrossReferencer to find nothing, which is the direct check for dangling cross-file references. The process objects should be exactly the clerk's four: Order received, Check order, In stock?, Rejected. The pool should hold only the Clerk lane, and that lane should list the same four.

For flows, I collect the outgoing edges of every remaining process object. I expect Order received>Check order, Check order>In stock?, In stock?>Rejected. The set of diagram edges should match that set exactly. That catches a flow that crossed into Packer surviving on one side but not the other. The ends helper currently casts every item to Edge. It has to accept a ConnectingObject as well, so it works on getOutgoingEdges() as well as on diagram edges. I will note that dual use in its comment.

Undo needs its own check. After undo and save, isDirty() should be false, so the command stack's save point lines up. Rereading should give the Packer lane back 4 child views, its lane element 4 children, and the diagram 7 edges again. Those counts come from the sample's contents, so the copy has to be taken fresh each run. That is one more reason the cleanup in delete() must remove the edits folder.